ToastUtil keeps one shared Toast in a static field and builds it from whatever Context the caller passes, often an Activity. That static reference keeps the Activity alive after it is destroyed, which leaks memory. Toasts should keep working without holding on to any screen.

ToastUtil caches one Toast in the static field `toast` and only creates it when that field is null. Both entry points, the String version and the `int textRes` version, pass the caller's `cxt` straight to `Toast.makeText`. When that is an Activity, the static Toast holds it long after it finishes. On later calls only `setText` runs, so the first Activity stays referenced for the whole process. I could drop the cache and build a new Toast each time, but the cache is there on purpose: it lets a new message replace the old one instead of stacking. So I keep it and build it from `cxt.getApplicationContext()`, which lives as long as the process anyway.

Both branches that create the Toast need this change. The String path's `setGravity(Gravity.CENTER, 0, 0)` and empty-text check stay as they are. A caller passing null already crashed before, and still does. Text resources resolve the same through the application context. Theming may differ slightly, but for a plain system toast that is probably fine. A test should check that after showing a toast from an Activity and finishing it, the Activity can be garbage-collected, and that repeated calls still reuse the one instance.